The bundled default song pack should ship a second "fun" song, Minuet in G, next to the existing free one. Tests that read that real pack, such as the song-pack download test and the locked-song split-screen test, still assume the old contents and need to match it.

The download test serves the real bundled archive, src/main/assets/sfx/default_bundle/default.zip, as the "odepack" download. After the download, it checks that the extracted odepack/fun directory holds exactly 1 file. Its comment lists the archive as fun/0.mid and learn/0.mid. Once the pack has fun/1.mid as well, extraction should produce two fun files, so the count and the comment both have to change. I could have the test build its own small zip so asset changes stop affecting it. But reading the real asset is the point: it shows that the whole shipped pack unpacks, so I keep it and update the expected count to 2.

The served list JSON still advertises only "Ode To Joy" with priority 1. The test still expects ode.getSortKey() at adapter position 1. The extra fun file should probably not change that ordering, but I still need to check it. The split-screen test changes alongside this: the locked fun song after the free one is now "Minuet in G", and its first note is D5 (74) rather than E4 (64).